The legal document screen builds its lazy list of blocks with an item-type callback taken from the `app.items` package. That callback is being consolidated with the one used elsewhere. The screen should use the shared list-index accessor, so there is one implementation of per-index lookup. The document's header, blocks and end spacer should render as before.

The legal document case of ContentLambda adds a "header" item to documentColumn. It then adds one lazy entry per element of legalDocument.blocks, passing documentColumn.g a key lambda (ItemKeyLambda with Function2Dispatch(1) and tag 28), a type lambda (ItemTypeLambda(6, blocks)) and the LazyItemRenderer. Last comes the "end" spacer. The content-type callback is the only piece tied to app.items.ItemTypeLambda. Other screens, such as LearningComposablesKt, now import app.curriculum2.ListIndexAccessor in place of their own ItemTypeLambda. So I swap the import and the constructor here, keeping the same selector 6 and the same blocks list. I leave the key lambda, block count and renderer untouched.

I am assuming ListIndexAccessor treats selector 6 the way ItemTypeLambda(6, …) did, and returns the same content type for each index. I still need to check its switch before relying on that. If the types shift, item reuse across blocks could change silently. I also need to check whether other call sites still reference app.items.ItemTypeLambda before anyone deletes it. A test should load a legal document with several blocks and confirm the header, every block in order, and the end spacer render. It should also confirm the content type reported for each index stays the same.